The payment result screen and many other screens show toasts through single-letter ToastUtils calls such as z and C, whose meaning is unclear. Nobody reading a call can tell whether a toast is long or short. The calls should say their duration plainly, and every message and its length should stay exactly as it is now.

In PayResultView's failure handling, a user-cancel, a missing Alipay app and a missing WeChat app each show a toast through ToastUtils.z and then return. A non-empty exception.detail is shown through ToastUtils.C. In the other call sites I am converting, z (and A in the Kotlin files) takes the place showLong does. C, and D in Kotlin, take the place showShort does. B is used with string resource ids and takes the showShort place. So I'm mapping z to showLong and C to showShort here, which keeps the durations the user sees today.

I'm doing a one-for-one rename rather than a new wrapper or a shared duration constant. That keeps the change mechanical and matches the ToastUtils method names that the other call sites use. The string overload must still take exception.detail, and the resource-id overload elsewhere must stay showShort. A test should check that each exception reason still shows its text with the same duration, and that the early returns still hold.